The game's drawing code asks the plain lcdui `Graphics` for its Android `Canvas`. That only works while the view builds the frame graphics directly from a canvas. The frame graphics is moving to a canvas-backed implementation class. The tile map, animation and fill helpers must keep drawing straight onto the Android canvas, and the project must still compile and render.

Right now TileMap's draw routine pulls the bitmap strip out of `BitmapImage` and then calls `g.getCanvas()` on the `Graphics` it receives. It uses that canvas with source and destination `Rect`s to blit the visible rows and columns around `cameraY`. GameView is about to hand `Game.paint` a `CanvasGraphics` in place of `new Graphics(canvas, WIDTH, HEIGHT)`. After that, the plain `Graphics` type probably no longer offers `getCanvas()`, so this call site stops compiling. The same holds in AnimationPack, AnimationReader and MathUtil.

I cast to `CanvasGraphics` where the canvas is fetched and keep the `Graphics` parameter. That leaves callers and signatures untouched, and the loop logic stays the same. I could retype every method to take `CanvasGraphics`, but that would spread across many signatures. The cast fails if a `Graphics` that is not canvas-backed ever reaches these paths. Any other places that create a `Graphics` need a look. A Robolectric play run with screenshots should show the tiles still rendering.